The interstitial ad helpers in this Fragment, and in several other screens, have misleading names. `goToNextLevel` is a leftover from a game template and has nothing to do with levels. `showInterstitiall` has a typo and hides the fact that it falls back to loading. I want names and comments that say what each method actually does, consistently across all screens, so the ad flow is easier to follow and maintain.

Today a timer tick in Love posts to the UI thread and calls `showInterstitiall`. That method shows `mInterstitialAd` if it is non-null and loaded. Otherwise it logs "no ad so initialization" and calls `goToNextLevel`. The ad's `onAdClosed` listener also calls `goToNextLevel`, with the comment "Proceed to the next level." In this Fragment, `goToNextLevel` has an empty body, so both paths do nothing. In Anivarsary, Sadsms and Gmsms, the same method builds a new instance and loads it. The name describes neither case. It probably came from a sample, and it misleads readers about the fallback and the close behaviour.

I'm renaming `goToNextLevel` to `loadNextInterstitial` and `showInterstitiall` to `showOrLoadInterstitial` everywhere. That includes Love's Runnable call site, the listener, the fallback branch and the Javadoc references, plus the cross-references in other files' comments, such as those on `showInterstitial` and `displayinterstitial`. The whole change is a rename with no behaviour change.

I'm deliberately leaving Love's empty body as it is. Filling it in would change behaviour and belongs in a separate task. The new name now promises a load that doesn't happen in Love or FourFragment, and that gap still needs a look. The Log tags stay "showInterstitial". The existing behaviour should keep working, and because the methods are private, the build is the real check that no stale reference remains.